A test in MyFirebaseMessagingServiceTest pushes a "new_friend" message after resetting the GameClient singleton, then checks that a client instance now exists. Its outcome depends on whether the test environment reports network connectivity. It should run deterministically offline, so it doesn't hit the network or behave differently across machines.

The test clears GameClient's private static "instance" field by reflection, pushes a new_friend message with name Bob, and asserts that GameClient.peekInstance() is non-null. Handling that push probably creates a fresh client that has no server configured yet and tries to fetch friends. What happens when that request fails (the comment says it then switches to no server) probably depends on whether a network is available. Under Robolectric the default connectivity state may report a connection, so the test's path is not pinned.

I'll fix the conditions inside the test itself rather than change GameClient. I get the ConnectivityManager from the app's system services and, through its shadow, set the active network info to null before pushing, which means offline. That needs an import of android.net.ConnectivityManager. The assertion stays the same: the offline path must still leave a client instance in place. A comment will note why the test forces offline.